When the merchant page screen is recreated, for example after rotation or process death, it navigates to the last destination again, and does so without that destination's arguments. It also reaches for destination 0 if nothing was saved. Recreation should instead keep the restored navigation state intact and still remember the last destination for the next save.

Today onCreate opens the page from the extras on a fresh start. On recreation it calls navigateToDestination with savedInstanceState.getInt(KEY_LAST_NAV). The nav host probably restores its own back stack on recreation, so this extra navigation pushes a duplicate destination on top of the restored one. That duplicate has no argument bundle, so the page can come up broken. When KEY_LAST_NAV was never saved, getInt returns 0, and the code tries to navigate to an id of 0.

I'll stop navigating on recreation. I'll only read the saved value back into lastInitNav, so the next onSaveInstanceState still has something to write. I'll guard it with containsKey so a missing key leaves lastInitNav at whatever default it already has, rather than turning it into 0.

I still need to check that onSaveInstanceState writes lastInitNav and that nothing else relies on navigateToDestination running during recreation. A test should recreate the activity and assert two things: the back stack is unchanged and the arguments survive. A second test should cover recreation without KEY_LAST_NAV.